The Robolectric start harness launches the app from its launcher intent, but the app's bound services, the Talvatix polling service and the Einstein automation service, never receive a real binder under Robolectric. Anything on the launch path that binds to them gets nothing useful. The harness should behave like Android, which creates a bound service the first time it is bound. That way a fresh launch can reach the home screen in the test.

Today `StartApp.start` takes the application context, resolves the launch intent for the package, and walks forward through `getNextStartedActivity`, capturing each activity until `maxScreens` is reached. Nothing sets up services. When the Application or an early screen calls `bindService` for `TalvatixPollingService` or `EinsteinAutomationService`, Robolectric's shadow Application does not create the service. It has no binder to deliver, so the connection probably never gets a usable `IBinder` and the flow stalls before it reaches the home screen. `StartTest` expects the first screen shown to be `HomeScreenActivity`.

Before resolving the launch intent, I'll pre-register each service with the shadow Application. For each one, I build it with `Robolectric.buildService(type, intent).create()`, take `service.onBind(intent)`, and hand it to `setComponentNameAndServiceForBindServiceForIntent` with a `ComponentName` for that class. This has to happen before launch because binding can happen in the first activity. I'm keeping it to a small varargs helper so more services can be added later.

The binder is keyed by intent, so the intent used here must equal what the app builds when it binds. That is probably a plain explicit intent for the class, but it still needs checking.

`onBind` may return null for a service that isn't meant to be bound; that case would just register null.

The test should pin down that a launch reaches `HomeScreenActivity` as the first screen.